The dashboard screen leaks its Bluetooth beacon setup. Each time it is created it adds another copy of the iBeacon parser to the application-wide beacon manager. When it is destroyed it neither unbinds nor removes its ranging callback. Once the dashboard has been opened several times, stale callbacks from old screens keep firing and the parser list keeps growing. That can produce duplicate detections or pages opened from a dead activity. A destroyed dashboard should let go of beacon ranging completely, and reopening it should not pile up parsers.

Right now onCreate gets the BeaconManager with getInstanceForApplication, so it is shared across the whole app. It then adds a new BeaconParser with the iBeacon layout every time and binds. Later the ranging setup calls addRangeNotifier with an anonymous RangeNotifier that maps beacons to sensor IDs and starts other screens. onDestroy only removes location updates and handler callbacks. The manager outlives the activity, so every dashboard instance leaves its parser, its binding and its notifier behind. The notifier also holds a reference to the old activity.

My fix is to keep the notifier in a field so onDestroy can call removeRangeNotifier on that exact instance. onDestroy will also unbind this. For the parser, I will give it an identifier ("iBeacon") and add it only when getBeaconParsers does not already contain it. This probably relies on the parser's equality covering its layout and identifier, which I should confirm in the library. Clearing all parsers or all notifiers would be simpler, but other components such as the background scan service probably share the manager and may depend on them. One edge case: onDestroy can run before the ranging setup has assigned the field. Removing a null notifier should be harmless, but I want to check that.

The tests in LiveModeTest need a case where a dashboard is created and then destroyed through an ActivityController. The test should then check that the shared manager no longer holds that dashboard's range notifier and is not bound by it. Creating a second dashboard should leave exactly one iBeacon parser. The test helpers for waiting on started activities are being consolidated into AppTestSupport at the same time.